Callers of the user state provider read CTS status, CTS and RTS URLs, the user huid and the current-server-type URL as properties. The provider is now exposing these through getter functions instead. Every call site should follow, so the project compiles again and each call still returns the same values as before.

In MembersTypeInteractor, two places read provider state. The trusted-CTS check falls back to `userStateProvider.ctsStatus == CtsStatus.CONNECTED`, and `getHostByConnectionType` returns `ctsUrl` only when `connType` is "cts" and CTS is connected. For anything else it returns `rtsUrl`. The same property reads show up in the search interactors, PhonebookProvider, CatalogInteractor, EventsLoader, MultiStepMapper and EventDispatchAction. Once the provider offers `getCtsStatus()`, `getCtsUrl()`, `getRtsUrl()`, `getUserHuid()` and `getUrlByCurrentServerType()`, I switch every reader over to those calls. The conditions stay exactly as they are, including the fallback to RTS whenever CTS is not CONNECTED.

I leave alone the members that still read as properties, `isCorpSearchEnabled` and `apiCtsVersion`. The provider probably still exposes them that way, but that needs checking. Files beyond these will need the same edit, so I have to search for any remaining property-style uses. The existing tests for `getHostByConnectionType` should still pass. The one case worth checking is that "cts" returns the RTS URL while CTS is disconnected.